The offset timestamp helpers in ParamUtil (getOffsetTimeStamp and getOffsetSecondsTimeStamp) return wrong epoch milliseconds whenever the JVM's default time zone is not CTT. They should take the actual current time as seen in CTT, apply the offset, and give a correct instant on any server.

Right now both helpers call LocalDateTime.now(), which reads the wall clock in the JVM default zone. They then attach ctt to it with atZone(ctt). If the host runs in UTC, for example, the UTC wall-clock reading is treated as a CTT local time. The resulting instant is off by the gap between the two zones, before the hour or seconds offset is even added. The Javadoc describes exactly this "local time read in ctt" behaviour, so the code matches its comment, but the behaviour is wrong. The fix is to read the clock in ctt itself with LocalDateTime.now(ctt), which makes the atZone(ctt) step consistent. I also update the comment.

ZonedDateTime.now(ctt) would work just as well. I keep the LocalDateTime chain because it is the smallest edit. Adding hours to a ZonedDateTime crosses any daylight-saving change correctly. A test should run under a non-CTT default zone, or better a fixed Clock, and check that the result equals the current instant plus the offset in milliseconds. Callers that relied on the old skew probably need a look.